The taximeter service has several small defects in how it handles GPS fixes. Location updates ignore the GPS interval and fastest-interval values that come from the driver's settings. The debug toast that should appear for drivers allowed to see the service log never shows up. When GPS is lost and regained, the estimated travel time is compared with the elapsed gap in mismatched units, so stopped time is added wrongly. The speed worked out by the system is also not kept on the current location. Fares depend on all of these, so each needs fixing.

When a fix arrives and there is a previous one, the service computes distance and then speedsystem through SpeedSystem(distance). That value is used for acceleration but is never stored on mCurrentLocation, so anything that later reads the location's calculated speed gets nothing useful. I set it with setCalculatedSpeed right after computing it. That setter probably lives on the custom location type, and I still need to confirm that it exists and takes a float. The log toast is built and given a gravity, but show() is never called, which is why it stays invisible. Adding the show() call fixes that.

The GPS-loss branch holds the real fare bug. It computes estimatedTime as distance divided by velGPSLost. With metres and m/s that gives seconds, but time is the elapsed gap in milliseconds, and the log line divides it by 1000. So estimatedTime is almost always far smaller than time, and the mFixTiempo fraction of the difference gets added as stopped time far too often. I scale the estimate by MILLISECONDS_PER_SECOND instead of dividing time by 1000, because the rest of the branch already works in milliseconds. The velGPSLost>0 guard still protects against dividing by zero.

For the update request, the static REQUEST fixes the intervals no matter what the driver configured. I build the LocationRequest at request time from mGPSInterval and mGPSFatestInterval, converted to milliseconds, and keep high accuracy. This means those fields must be loaded before the updates start. REQUEST may now be unused. A test should check that a regained-GPS gap whose estimate exceeds the elapsed milliseconds adds no stopped time.